This playlist manager service no longer builds against the shared Playlist class. It refers to playlist-file state checks, a saved-time field, a read method and playlist header fields that the class does not have. It also calls the local broadcast manager through a method named `a` instead of `sendBroadcast`. Its sibling playlist managers need the same treatment. I want this service to build and to load, expand, cancel and broadcast playlists the same way the other managers do. Each stale, fresh, cancelled or failed load should then come out the same whichever manager handles it.

Today the service reaches into Playlist.PlaylistFile with names like isLoading, isFinished, isBusy, isSaving, lastModified and load. It reads playlist headers through playlistId, folder and firstValue through fourthValue. None of these match the shared class. That class has id, title, description, author, genre and coverImage on the playlist. Its PlaylistFile carries a timestamp, open and readPlaylist. The state checks isPending, isRunning, isCancelled and isFailed come from a common base that the expander probably shares, since this code already calls isCancelled and isPending on it. Every broadcast also goes through localBroadcastManager.a, which is not the method the broadcast manager offers for sending.

The meaning of the old checks matters more than their names, because some of them read wrongly. onDestroy marks the file CANCELLED when it is loading or already finished. Cancelling a finished file does nothing useful, and a file that has not started yet is missed. What onDestroy should catch is a file that is pending or running, so that is the condition I use. The freshness check after opening becomes "not cancelled and not failed". Only then do I compute the age from timestamp and call readPlaylist. The cancellation test after loadPlaylist asks isCancelled directly instead of isBusy. For the expander, isWorking becomes isRunning alongside isPending.

I could add adapter methods on Playlist to keep the old names alive. That would leave several managers speaking slightly different dialects of one class. The sibling managers are already being moved onto the same vocabulary, so I write this one the same way.

The expander needs care. Its constructor now takes the playlist id and title, where this code used to pass a folder. The four anonymous first to fourth values are not documented here, and what each one held is unclear. I copy description, author, genre and coverImage from the loaded playlist onto the expander fields of the same names. That way the header survives expansion whatever the old slots meant. The loaded, expanded and error broadcasts now carry playlist.id as EXTRA_PLAYLIST_ID.

For edge cases, open refuses to start when the file was cancelled beforehand. The state then stays CANCELLED, readPlaylist is skipped, and the load reports CANCELLED_LOADING. If onDestroy cancels during a read, finish only changes the state while it is still RUNNING, so the cancellation sticks. A parse error becomes an IOException and leaves the state FAILED, which the existing catch blocks handle. readPlaylist ignores its context and just returns what open parsed. The age test is unchanged: negative ages or ages beyond maxAgeMillis mean STALE, but only when maxAgeMillis is positive.

Beyond this file, the other manager variants need the same renames. Any further callers of the old Playlist names, and the expander's cancel method, still need a check. Tests should cover several things. A file saved within the max age loads as FRESH and broadcasts its id. An old or future timestamp gives STALE. A file cancelled before open yields CANCELLED_LOADING and an error broadcast. onDestroy cancels a pending or running file but not a finished one. Expansion keeps the header fields.